The absenteeism screen's action bar setup calls single-letter methods on the support ActionBar (t, F, w, x and so on) whose meaning is unclear, and the same block appears in several other activities. I want these calls written with the named ActionBar methods so the screen still shows "ABSENTEEISM", the ab_bg background and the back arrow, and so the setup can be read and maintained.

In onCreate, the activity takes getSupportActionBar() and makes eight calls with terse names: t with a ColorDrawable of R.color.ab_bg, F with the title string, w, x, y and v with true, B with a transparent ColorDrawable, and z with R.drawable.ic_arrow_back. From the argument types I read them as the background drawable, title, home-as-up, show-home, stacked background, show-title, up-indicator, and home-as-up again. Those names can be checked against the androidx ActionBar API, so I am replacing each one with setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I keep the order and arguments unchanged.

The repeated home-as-up call stays. It only sets the same flag twice. I am not reworking the block into a shared helper. The same eight-call sequence also appears in AdmitcardActivity, CheckResults, Certificate_Activity, MonthReport, Attendance_biometric, StudentExamSubmissionDetails and Student_Attendance, and each one needs the same mechanical rewrite with its own title. A check should confirm that the title, background colour and back-arrow icon look the same as before and that the up arrow is shown.